The interstitial content callback refers to the ad library through unclear short package and method names, such as `c.b.b.a.a` and `a()`. These do not match the ad library's published API. The code should use the library's documented names so it builds against the real SDK and readers can tell what each call does.

Today `InterstitialContentCallback` imports `FullScreenContentCallback`, `LoadAdError` and `InterstitialAdLoadCallback` from `c.b.b.a.a` packages. When showing fails, it calls `loadCallback.a(error)`. The class comment says that `a()` is the load callback's failure path, which clears the stored ad. Nothing about the behaviour is wrong. The problem is that the names are unclear and are not the library's own. So I point the imports at `com.google.android.gms.ads` and its `interstitial` subpackage, and call `onAdFailedToLoad(error)` instead of `a(error)`. I also update the comment to match. A local alias layer would keep the unclear names alive, so I rename directly.

This only works if every caller moves together. The activities also need their imports switched. Their `a_2.g` calls become `MobileAds.initialize`, and `AdRequest` is built through `Builder().build()` and passed to `loadAd`. The `onAdFailedToShowFullScreenContent` parameter stays `LoadAdError`. I still need to check it against the library's override signature. A test should pin down that a show failure reaches the load callback's `onAdFailedToLoad` and leaves the stored interstitial null.